The slider unlock bar, like several tip fragments and alert panels, still reads its dimension through a separate DimenRes holder and not through the app's generated resource class. That split should go, so every resource lookup goes through one source and dimension values stay consistent across the app.

Right now SliderUnlockBar works out xThumbMax on each touch. It takes the layout width, subtracts the thumb width, then subtracts a margin fetched with getDimensionPixelSize(DimenRes.activity_standard_025_margin). DimenRes is an extra holder of resource ids, and it duplicates what the app's generated R class already provides. Across the project, lookups are moving from holders like DimenRes, ArrayIds, StringRes and MenuRes to R.dimen, R.array, R.string and R.menu. This class should follow the same convention.

I want to keep the change to this file small. I import cz.renrotix.securitycamera.R, point the margin lookup at R.dimen.activity_standard_025_margin, and drop the DimenRes import, since nothing else here uses it. ViewIds, LayoutRes and SliderListener stay as they are for now. The thumb-limit arithmetic does not change. A test should confirm that xThumbMax still equals width minus thumb width minus that margin. Whether DimenRes can then be deleted depends on the remaining callers, which still need a look.